Several Robolectric test classes carry their own private helpers for two things: tapping the clickable row or tab that holds a given text, and running enough drawn frames that the drawer or a pager finishes its scroll. These include SessionJobsTest, MineJobsTest and RecordJobsTest. Each copy differs. One climbs to the RecyclerView child, another to the first view with a click listener. The frame counts, step lengths and size checks also vary. A fix to one copy then misses the others. The tests should share one way to press a row or tab by its text and let animations finish, so they all behave the same way.

SessionJobsTest has two private helpers. `animate()` draws the top activity's decor view into a bitmap canvas 40 times, advancing the main looper by 16 ms each time, and then calls `Ui.settle()`. It has to draw because the drawer moves only in computeScroll, which runs while the view is drawn. `tapRow(text)` climbs from `Ui.text(text)` until the parent is a RecyclerView and taps that view. MineJobsTest has a `tapItem` that is almost the same, plus a `tapAndDraw` that idles 200 ms six times and draws every root from `Ui.roots()` whose size is non-zero. RecordJobsTest climbs until `hasOnClickListeners()` instead, and its `frames()` draws every root without checking its size. All three copies solve the same problem, and they have already drifted apart.

I am moving this into `Ui` as two public helpers. The first is `Ui.frames()`. It runs ten steps, each idling the main looper for 100 ms and then drawing every root that has a positive width and height, and it calls `settle()` at the end. That is a second of frames, which should cover the 40×16 ms of SessionJobsTest, though not the 1.2 s of the other loops. The size check matters because `Bitmap.createBitmap` throws on zero dimensions, and the RecordJobsTest copy has no guard against that. Drawing all roots rather than only the top decor view also covers dialogs and popups. The second is `Ui.press(text)`, which taps the clickable view holding the text and then runs `frames()`.

For the climb in `press`, I am choosing the rule "first ancestor with an onClick listener" over the rule "direct child of a RecyclerView". The RecyclerView rule fails for tabs and navigation items that are not in a list. The listener rule covers both kinds of target, provided the row's click listener sits on the item view. I also stop when the parent is no longer a View, so the climb cannot cast the ViewRootImpl or run off the top. In that case it taps whatever it reached. I still need to check that each row these tests press, such as the hospital rows, "我的", "已租赁" and "08:30:00", has its listener on the view I expect. Otherwise an adapter that relies on a RecyclerView touch listener would be missed.

In SessionJobsTest I replace `tapRow` with `Ui.press` and `animate()` with `Ui.frames()`. Then I delete both helpers and the Bitmap and Canvas imports they used. I can't yet say whether anything else in the file still needs `Looper`, `Duration`, `View`, `RecyclerView` or `ActivityManager`, so I will check each before removing it. MineJobsTest and RecordJobsTest get the same treatment: `tapAndDraw(view)` becomes `Ui.tap(view)` followed by `Ui.frames()`.

The tests themselves pin down the behaviour. After pressing a hospital and confirming, `getHospitalId()` must change between "h1" and "h2", and the expected women must appear. After opening the drawer with frames, "退出登录" and "刷新" must be reachable. If a drawer scroll is left unfinished or the wrong view gets tapped, these checks fail.